The cart, address, payment and order-status screens have no common place to keep the checkout state they all need. That state includes the cart id, an order being paid again, a chosen pending payment, GST details, gift cards, the pincode check, whether an address exists, and applied order filters. Each screen should see the same values.

ProductFilterState is already a process-wide singleton. Screens reach it through getInstance, which uses double-checked locking, and it holds shared fields such as impressionSource. The checkout screens refer to state that has nowhere to live right now. The existing singleton is the obvious home, rather than passing bundles between fragments or adding another holder. So I'll add plain public fields with simple "none" defaults. cartId is null until saved, orderEntityId and pendingPaymentId are 0 for none, and the flags start false. pendingPaymentAmount is a boxed Float, so null means no amount.

For the cart id I'll give callers saveCartId(id, source) and clearCartId. saveCartId stores only the id and does nothing with source. clearCartId sets cartId back to null. The fields are not synchronized, so writes from background callbacks probably need a look. Every cart and checkout caller can read and write these fields. I still need to check where the state should be reset, for example after an order finishes. Tests should pin the defaults, saving then reading the cart id, and clearing it back to null.